The K-line chart listener has a callback named `onSelectionCleared2`, and the name says nothing about what it does. Give it a clear name that says the K-line selection was cleared, and rename it consistently in the interface, its caller and every fragment that implements it, so the code reads plainly.

`KLineView.OnKLineListener` declares `onItemSelected` next to `onSelectionCleared2`. `clearSelection` resets `renderer.lastIndex` to -1 and then calls the second one. The trailing "2" is unclear and hides that it pairs with `onItemSelected`. In `StockHqFragment` the implementation hides `klineItemPortView` and shows `tabLayout` again. In `StockDetailLandFragment` it hides `klineItemView` and shows `titleView`. I'll rename it to `onKLineSelectionCleared`. I'm choosing that over just dropping the suffix because the K-line prefix makes the source clear in fragments that implement several listener interfaces.

Because this is an interface method, the declaration, the call in `clearSelection` and every `@Override` have to change together, or the build breaks. I still need to search for any other implementers or anonymous listeners. The comment in `onItemSelected` in `StockHqFragment` refers to the old name, so it needs updating too. Behaviour doesn't change, so a compile check is enough. A test, if any, should pin down that clearing a selection still calls the renamed callback.